Remembered-value checks in our composables compare against a locally defined empty sentinel instead of the Compose runtime's own empty marker. They should compare against the runtime's marker, so first-composition detection matches what the runtime actually returns from rememberedValue.

In WeeklyGoalContent, the remembered ScrollEffect is rebuilt when composer.changedInstance(sliderState) is true or when rememberedValue() equals ComposerConstants.EMPTY. The comparison is by reference. If the composer's rememberedValue hands back the runtime's own empty object rather than ComposerConstants.EMPTY, that check can never match on first composition. The ScrollEffect would then not be created on that path, and the cast value would be the sentinel. The comparison needs to use the runtime's empty object directly. Since `composer` here is probably the androidx runtime composer, Composer.Companion.getEmpty() is the natural source for it.

I import androidx.compose.runtime.Composer and drop the ComposerConstants import, which becomes unused here. The same swap is needed in every file that compares against ComposerConstants.EMPTY, including the ones that store it in an EmptyValue or EmptyMarker local. Those locals become Object, so the EmptyValue and EmptyMarker imports go too. Files that also import continuation.Composer must fully qualify the androidx name to avoid a clash; this file has no such import, so a plain import is fine. A test should check that the first composition creates a ScrollEffect and stores it, a recomposition with the same sliderState reuses it, and a new sliderState instance replaces it.